The private constructors of the generated binding classes, such as MyGroupsSheetBinding, name their view array parameter "object". That name says nothing about what the array holds, so the slot-indexed casts are harder to read and check. Rename the parameter to something that describes the mapped views, with no change in behaviour.

In MyGroupsSheetBinding the private constructor takes the Object[] that mapBindings fills with 11 slots. It casts slots 8, 7, 10, 9, 5 and 4 into the superclass call, then clears the tag on the RelativeLayout at slot 0. The parameter is called "object". Next to casts like (CheckBox) object[8], that reads as if a single object were being indexed, and it hides that each index is a view slot whose type must match. The sibling bindings, ProfileListBinding, ChatRoomBinding, LoginScreenBinding and the rest, use the same name. I am renaming it to "bindings" in all of them so they stay consistent.

This is a pure rename. Every index, cast, argument order, the mDirtyFlags assignment and the invalidateAll() call stay exactly as they are. The risk is a stray reference left under the old name, but the compiler would catch that. Existing tests that inflate these layouts should keep passing unchanged. The useful check is that each binding still builds and its view fields come out non-null and of the right type.